The world history menu has a button for each chapter, and buttons 3 to 10 each open their own chapter screen, HistoryWorld3 to HistoryWorld10. Those screens are probably not going to be part of the app's content anymore, so these buttons point at chapters that are being dropped. Every one of these buttons should instead open HistoryWorld1, the world history set the app keeps. Tapping any chapter button must land on real content and never on a missing screen. The Indian history menus (old, mid and new) get the same treatment for their own sets.

Right now each listener in HistoryWorld, on WolrdHist3 through WolrdHist10, builds an Intent from HistoryWorld.this to the matching HistoryWorldN class, calls startActivity, and then calls finish() so this menu leaves the back stack. The mapping is one fixed screen per button. If HistoryWorld3 to HistoryWorld10 are taken out of the app, every reference to them has to go, or the build breaks. At run time, a missing manifest entry would also make a tap fail.

I could hide or disable the buttons whose chapters go away. I could also fold all the listeners into one shared handler. Both would mean touching the layout or reshaping code that every sibling menu writes the same way. The sibling menus already point their buttons at the sets that stay: History9 in oldhist, History19 in midhist, and HistoryNewIndian1 in newhist, with buttons 4, 5 and 9 there keeping their own screens. So the smallest consistent move is to keep each listener as it is and only change its target to HistoryWorld1. The startActivity and finish() calls stay as they are, so back-stack behaviour does not change. The field names keep their unusual "Wolrd" spelling. I won't rename them here, because the layout IDs probably match that spelling.

A few things still need a look. Buttons 1 and 2 in this menu, and any button past 10, are outside the listeners I am editing. I need to check that each of them ends up on HistoryWorld1 or another screen that stays. The HistoryWorldN activities themselves, their manifest entries and their layouts are probably being removed in the same effort, and any other screen that links to them directly also has to be repointed. The button labels in the layout may still name separate chapters, so they probably need a look as well.

A test should tap each of WolrdHist3 through WolrdHist10 and check two things: the started activity is HistoryWorld1, and HistoryWorld is finishing afterwards. The same check should cover buttons 1 and 2 once their targets are confirmed. A build with the dropped classes gone would confirm that no reference to them is left.